When adding a 221 "others" item, two things go wrong. If the user picks a material from the list and then edits or rescans the material field, the batch requirement is still taken from the old selection. And when special stock does not apply, the WBS and special-stock values from an earlier entry stay on the item. Both should reflect only what the user entered.

Validation only looks up the batch flag from material, plant and storage location when `selectedMaterial` is null and the text field is not empty. Once something has been picked from the list, `selectedMaterial` stays set. If the user then types or scans a different code, the check trusts the stale object's batch flag. I'll widen the condition so the lookup also runs when `selectedMaterial.getMaterial()` doesn't match the field text, ignoring case. This is better than clearing `selectedMaterial` in a text watcher, because it keeps the change in one spot and also covers scanning. The empty-text guard stays so a blank field never triggers the lookup.

When the item is built, special stock, WBS element and valuation WBS are set only inside the branch for the special-stock path. Otherwise the item keeps whatever it held before, which is probably a reused item. I'll add an else that sets all three to empty strings. Tests should cover three cases: picking a material and then editing the text triggers the property lookup; matching text that differs only in case does not; and saving without special stock leaves the three fields empty.